On the project detail screen, a project's customer and contact phone numbers come out swapped. The landline field is filled from the mobile number and the mobile field from the landline. Calling or texting from the project, especially when the "prefer mobile" setting is on, reaches the wrong number. Each number should land in its matching field so those actions use the right one.

The shared project listener, dialog listener, table URI constants and the active-booking helper have been renamed for the project list fragments. The detail fragment also has to build and behave against those same interfaces, so both screens navigate, stamp, export and refresh alike.

The phone bug is in onLoadFinished. When the project row is bound, customerPhone is set from project.customerMobile and customerMobile from project.customerPhone. The contact block has the same cross-over: contactPhone comes from contactMobile and contactMobile from contactPhone. Later, preferMobileCustomer and preferMobileContact, taken from the DPhone columns, decide which of the two fields gets dialled. So a user who prefers mobile is sent to the landline, and the other way round. The fix is to assign each field from the column with the same name. I don't want to flip the preference flag or swap at dial time instead. That would leave the fields wrong for every other reader of customerPhone and contactPhone in this fragment.

The second need is the interface work that the list fragments are already getting. ProjectListFragment and CustomerProjectListFragment now call openProjectEdit, openStampFragment, openProjectAdd and showFreeVersionDialog. They read ProjectExport.uri and ask ExportHelper.updateActiveBooking whether a running booking was closed across days. This fragment still calls the old names: editProject, showStamp, showCustomer, showContact, showCategory, showProjectList, showMessageDialog, showListDialog, showUpgradeDialog and effectPMStart. It also uses the CONTENT_URI constants on ProjectTable and ProjectExport. I'll move every call site to the names the listeners and helpers expose now. That covers openCustomerDetail, showContactDetail, openCategoryDetail, openProjectEdit, openStampFragment, onPageChanged for the up button and the home menu item, and showWarningDialog, showChoiceDialog and showFreeVersionDialog on the dialog listener. I'm keeping the integer arguments (2, 12 and 2, 2) and the dialogTag as they are, because the dialog result handling probably keys on them.

Several framework calls here use names whose meaning is unclear: actionbar.m(true), fab.p() and fab.h(), loader.f, and LoaderManager's e(...) and d(...). From context they are setDisplayHomeAsUpEnabled, show, hide, isReset, restartLoader and initLoader. I'll write those names out. Nothing should change in the fab logic. The button is still shown only when projectFlags[0] is false and projectFlags[1] is true, and hidden otherwise. In loadProject a loader that exists and is not reset is restarted, and anything else is initialised. restartProjectLoader still always restarts and returns true.

The ExportHelper rename matters in two places: the click handler that reloads loader 1 when a booking ended across days, and the ACTION_TIME_TICK receiver. Both keep the same branching: in the receiver loader 1 reloads only on a true result, while in the handler either result leads to the same reload of loader 1. The nearby comments still mention effectPMStart, so I should reword them so they don't point at a name that no longer exists. The progress update writes through ProjectTable, and onCreateLoader stores detailUri from ProjectExport. Both switch to the uri constants, and the note that detailUri is reused for the update still holds.

For edge cases, the customer, contact and category click handlers read project.customerId, project.contactId and project.caId2. Those are filled only by onLoadFinished, so a tap before the first load still hits a null project. That is outside this change, but I'll note it. The up-navigation path calls listener without a null check, while the stamp button guards it. I'm keeping each as it is rather than changing behaviour silently. Other implementers of these listener interfaces, such as the hosting activity, probably need the same renames. I'll check that they compile.

A test should load a project whose customer and contact each have different landline and mobile numbers. It should assert that each field holds its own number, and that with the prefer-mobile flag set the dial action uses the mobile one. Further checks are worth pinning: the up button and home item pass getTabIndex to onPageChanged, the edit and stamp actions forward projectId, and the fab shows or hides for each combination of the two project flags.